Several activities copy method parameters into extra `final` locals only so anonymous callbacks can use them, e.g. `id2` in `loadData`. The copies add noise and invite misspellings like `moible`. The parameters should be used directly, with request behaviour unchanged.

In `loadData(String id)`, the method copies `id` into `final String id2` and the anonymous `BaseApi` subclass's `getObservable` passes `id2` to `getMsgDetail`. That copy is the old way of letting an anonymous class capture a local. With effectively-final capture, the anonymous class can read `id` directly as long as nothing reassigns it, and nothing in `loadData` does. So I drop `id2` and pass `id` straight through. I do the same cleanup in `ChangePasswordActivity`, where the copies also hid the `moible` parameter typo.

This relies on the project compiling at Java 8 or later. I need to confirm that in the build settings before trusting it everywhere. Otherwise I would have to make the parameters themselves `final`. Behaviour should stay identical. A test should check that `loadData` sends exactly the given id to `getMsgDetail` and still hands the result to the `onNext` listener.